The entity-loading coroutines in the app, such as the loader that flattens lines, arcs and polylines into one point list, still sit on an in-house coroutine layer made of SuspendTask, Completion, Scope and Results. Everything else is moving to plain kotlinx.coroutines. Having two coroutine models means these tasks cannot be started by standard builders or handed a standard continuation. The wanted outcome is that every such task is an ordinary Kotlin suspend lambda that kotlinx.coroutines can launch directly. Flattening, caching and callback behaviour should stay exactly as they are.

EntitiesLoader extends SuspendTask and implements Function2. Its constructor passes a Completion to super. create builds a fresh loader bound to a given Completion. invoke casts its arguments to Scope and Completion, creates a new instance and runs invokeSuspend with Unit. invokeSuspend first calls Results.throwOnFailure so that a failed resume is rethrown before the cache or any list is touched. After that it either serves the point list from dxfEntities.cache or builds it.

I am rebasing it on kotlin.coroutines.jvm.internal.SuspendLambda. The constructor becomes super(2, completion), since the lambda takes a CoroutineScope plus a Continuation. create takes and returns Continuation. invoke casts to CoroutineScope and Continuation. The failure check becomes ResultKt.throwOnFailure. I could keep a thin SuspendTask adapter over SuspendLambda, but then the custom types would stay alive for no benefit. The sibling tasks, EntitiesDispatcher, LoadEntitiesTask and ShowEntitiesTask, are being converted the same way, so EntitiesLoader should match them.

The loading body itself stays unchanged, including the cache check and the flattening. The arity passed to super has to be 2, or the runtime's view of the lambda will not match invoke. Callers that build an EntitiesLoader now need to pass a real Continuation. I still have to check every construction site and launcher call that used the old Scope and Launcher. A test should run the loader through a standard coroutine builder. It should confirm that the callback receives the same flattened list as before and that a second run comes from the cache. It should also check that resuming with a failed Result rethrows before the cache is touched.